The paging list view is driven through many different method names that do the same job, such as failLoadMore, setLoadError, onPageLoadFailed and resetPaging. Each screen picks its own, so the code is hard to follow and maintain. Every screen, this withdrawal history one included, should use one consistent set of calls.

Right now this screen does two things through their own method names. Its onRetry callback calls showLoadingMore before asking the presenter for withdrawal records at adapter.getItemCount(). Its error path calls failLoadMore(firstPage) after updating loadingView. Other screens make the same calls under different names. The bills, forum, question and live-match screens use resetLoadMore, hideLoadMore, resetFooter and reset on retry. For the failure they use setLoadingFinished, finishLoad, showLoadError and setLoadFailed. The view has grown one synonym per caller. I am moving every caller onto one call that reports the load result with a boolean, plus a small set of state calls.

This screen's retry comment says the load-more indicator should show again. So here I use the loading state and not the normal state that most other retries reset to. The boolean passes through unchanged, but callers name it firstPage, refresh, isReset, hasMore or cached. I still need to check that every caller means the same thing by it. Once no caller is left, the old aliases can go. A test should check two things. A retry shows the loading footer and requests the same offset. A failure with firstPage true or false leaves the footer in the right state.